Two KDoc comments in CustomerRepository refer to methods that do not exist: getUserInfoByLoginName2 and modifyUserInfo2. Readers who follow those references hit dead ends. The comments should point to the real methods, getUserInfoByLoginName and modifyUserInfo, so the documentation stays accurate.

The doc comment on getCurrentUserLoginName says it has the same response type as getUserInfoByLoginName2 but calls getUserInfoWithStatus instead of getUserInfoFull. The comment on modifyUserAvatar says it uses the same model as modifyUserInfo2, adds an explicit url, and routes to updateAvatarUrl instead of updateAvatar. The method names with the "2" suffix look stale. The intended references are probably getUserInfoByLoginName and modifyUserInfo, and I still need to confirm that both exist in this class with the matching response type and model.

The fix is only to the comments: I drop the "2" suffix and keep the rest of the wording. I will not rename any methods to match the comments, because callers depend on those names. I also leave the signatures and behaviour alone. No test is needed. A quick search for other mentions of the suffixed names in the file is worth doing so no dangling reference is left behind.